On the pickup details screen, the map shows no user location when only approximate (coarse) location permission is granted, and the app keeps asking for permissions. Users who grant either approximate or precise location should see their location on the map without being asked again.

In onMapReady, PickupDetailsActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and joins the two "not granted" tests with ||. So if either permission is missing, it calls ActivityCompat.requestPermissions for both under request code 1 and skips fetching the location. A user who grants only approximate location, which newer Android versions let users pick, never gets a location and is prompted every time the map loads. The comment above the check documents this "both required" rule.

I am switching the operator to &&, so the request runs only when both permissions are denied; otherwise location is fetched with whatever precision was granted. I will reword the comment to match. The request still asks for both, so the user keeps the choice. Still to check: the code run once a permission is granted, and the permission result handler for request code 1, probably demand both grants too and would need the same fix. Tests should pin down three cases: coarse-only and fine-only each fetch the location with no prompt, and granting neither triggers the request.